In the local certificate manager's delete routine, a local database handle is named `mDatasource`. The `m` prefix marks member fields in this codebase, so the name wrongly suggests shared state. Local names should follow the same convention being applied across the other screens, so readers can tell locals from fields at a glance. Behaviour must not change.

In the background deletion inside the fragment, the code creates a VsgDataSource from the app context and names it `mDatasource`. It opens the source, loops over `mSelected`, and calls `deleteLocalCert` for each certificate whose file deletion succeeds. Then it closes the source. Nearby, `mCertificateList` and `mSelected` really are fields. The prefixed local therefore reads like one more field, and a maintainer could assume it outlives the task or is shared with other code. The same mislabelling shows up in the login, login-info and hardware-collect screens, where prefixed locals are getting plain names such as `dataSource`, `intent` and `collector`.

I will rename the local to `dataSource` to match the name used in `getGatewayAddress`, and I will update its open, delete and close uses. The variable is scoped to this block, so nothing outside it is affected. Before renaming, I still want to confirm that no field named `dataSource` exists in the fragment that the new name would shadow. The rename is purely textual, and the open/close pairing and the order of deletion stay as they are. No new test is needed. The existing deletion behaviour, meaning the files, password files, database rows and list updates, should keep passing as before.